In ObbHelper, the field holding the Lua function id for OBB status messages is named as if it came from some binding step. It is simply the callback id passed to obbExist. The misleading name makes the callback flow harder to follow, so the field should get a plain, accurate name with no change in behaviour.

Today obbExist stores the luaFuncId it receives into the static field mLuaBindCallback. callLuaLocalFun checks that field: a value of 0 means nothing is registered and the message is dropped. Otherwise it posts a Runnable to the GL thread through Cocos2dxHelper.runOnGLThread, which calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the id and the params string. The "Bind" in the name suggests a separate registration mechanism that this class does not have, so I want to rename the field to mLuaCallback.

The field is private static, so every use is in this file: the declaration, the assignment in obbExist, the zero check, and the call inside the Runnable. I'll rename all four and leave behaviour alone. That means the 0 default, the early return, the GL-thread dispatch and the params string stay as they are. Because no public signature changes, nothing else should need updating, and I don't think a new test is needed. A quick check that obbExist followed by a status message still reaches the Lua function with the same string would be enough.